The purchase state (the current product's pay cycle, whether payment succeeded, and the purchase-page close callback) should sit in one shared holder in the vip UI package, with clear names. PayUtils' post-payment handling must use it so the paid flag and the per-count usage timestamp keep working.

Right now the post-payment handler in PayUtils marks the purchase as paid through BuyVipConfig.setPaid(true). It does this before the asynchronous RequestUserInfoManager.refreshUserInfo call returns. Later it stamps "buy_usage_time" on every call when BuyVipConfig.cycle equals 2. The holder now in the vip package exposes the paid flag only through setVipPaid/isVipPaid, backed by a private field. The cycle is a public payCycle, documented as the product's pay_cycle, where 2 means count-based. The calls in PayUtils have to use those names. I could keep setPaid and cycle as aliases, but that would leave two names for the same state, so I'd rather point the callers straight at the new names.

The behaviour should not change. The paid flag is still set before the refresh, and the refreshed info is still merged only when a saved user exists. The timestamp is still written whenever the cycle is 2, separately from the once-only report. payCycle starts at 0, so nothing is stamped until the purchase page sets it. Any other code that reads or writes the old names probably needs the same update and still needs a look. A test should check that isVipPaid() is true after the success handler runs. It should also check that buy_usage_time is written on each call only when payCycle is 2.